The "Mine" tab shows the signed-in user's avatar, name and school, but not the phone number they log in with. Users cannot confirm on that screen which account they are using. The profile page should also show the account's mobile number under the other profile details. It should update live like the name and school do when the profile data arrives or changes. The name should still show the account's username when one is set, so the screen shows both the name and the number.

Right now the binding for the Mine fragment layout tracks three live values from `MineViewModel`: gender, name and school. Gender drives the default avatar on `mboundView2` through `VmUtils.getDefAvatar`, name fills `mboundView3` and school fills `mboundView4`. Each has its own dirty bit (0x1, 0x2, 0x4). The `click` and `vm` variables sit at 0x8 and 0x10, and the "bind everything" bit is 0x20. The binding also holds `mboundView1`, `mboundView5` and `mboundView6` for click listeners, and a view at index 7 that goes to the superclass. The mobile number is not bound to anything, so nothing on the screen can show it.

To show the number I add a TextView to the layout, bound to `vm.mobile`, at binding index 8. The binding then maps nine views instead of eight and keeps a reference to `mboundView8` with its tag cleared. The mobile value is a `PublicMutableLiveData<String>` like the other three, so the binding observes four live objects instead of three. The count passed to the superclass goes from 3 to 4, and mobile is registered at local field id 3 through `updateLiveDataRegistration(3, vmMobile)`.

The dirty-flag layout is the part that needs care. I put `vm.mobile` at flag 3 (0x8), next to the other vm fields, which pushes `click` to 0x10, `vm` to 0x20 and the full-rebind bit to 0x40. Every mask has to move with it. `invalidateAll` now sets 0x40. `setClick` sets 0x10 and `setVm` sets 0x20. The gender, name and school checks become 0x61, 0x62 and 0x64, each combining its own bit with `vm` and the full-rebind bit. The new mobile block uses 0x68, and the one-time listener setup now runs on 0x40. I could append mobile as a new top bit and leave the others alone. But keeping the vm fields together and `null` last matches how the rest of the mapping is laid out, and the flag-mapping comment at the bottom has to be redone in that order either way. A single missed mask would quietly stop a view from updating, so I check every condition against the new table.

Null handling follows the other fields. If `vm` is null, `vmMobile` stays null, the registration is cleared and the TextView gets a null string. If the live data has no value yet, the text is null until it is posted, and then the field-change path marks bit 0x8 and rebinds only that view. I still need to look at `onFieldChange` and the `hasPendingBindings`/field-id switch to make sure id 3 maps to bit 0x8. Those parts have to change in step with the new numbering. I also need to check that `MineViewModel` has a `getMobile()` returning the right live data type and that it is filled from the profile.

The layout XML needs the new TextView bound to `@{vm.mobile}`, and it has to come after the view with id at index 7 so the indices line up. If the layout also changes how the name is filled, for example showing the username, that belongs in the view model and in how the profile fills it.

The UI test should prove the number is visible. It logs in with a known mobile, opens the Mine tab and waits until a view with that mobile text shows up. It also gives the user a username ("王老师") and a school name ("第一中学") on the server and checks that both appear. That way the new field does not replace the name. Tapping the school row should still open `InfoFragment`, which shows the click listeners still bind after the flag shift.